The `getUV` helper in `FaceCuller` is hard to read. Its local variables, `uv0`, `uv1`, `_u0`, `_v0`, `_u1` and `_v1`, suggest two corner points. The values are actually an origin and a size that can be negative. Rename the variables so the code matches what the doc comment describes. Behaviour must not change.

`getUV` reads the face's "uv" pair as an origin and "uv_size" as a width and height. When a size is negative, it shifts the origin by that amount and flips the sign of the size. It then returns origin and size as four floats, which the doc example shows as [10,4] with [-6,2] giving [4,4,6,2]. The names `_u1` and `_v1` make the size look like a second corner. That invites a mistake like treating the output as u0,v0,u1,v1 or computing a difference that isn't needed.

I'm renaming the locals to `uv`, `uvSize`, `u`, `v`, `width` and `height`. I'm not restructuring the logic, because it's already correct and the point is only clarity. The return order and the arithmetic stay identical, so callers are unaffected. A test should pin down the documented example, including negative width and negative height, to confirm the output is unchanged.